FavouriteVideosPresenter, like the other presenters that call ApiClient, handles its network call through types and methods with unclear names such as d_2, b_2, x_2 and e0_2, and calls like C, b(), a().h() and d().h(). Nobody can tell from reading it what is a callback, a response, a status code or a body. The code should express the same request and response handling in the standard Retrofit and OkHttp terms. That makes it readable, reviewable and maintainable against the library's documented API. What the user sees on success, error or failure should not change.

Today the favourite-videos request is started with `C(...)` and an anonymous `d_2<e0_2>`. `onResponse` gets a `b_2` call and an `x_2` response. The status is read with `b()`. On 200 or 201 the body text comes from `a().h()` and is parsed into a JSONObject and then into a `VideoPlaylist` through Gson. Any other status parses `d().h()` as the error JSON, shows its "error" value if there is one, and shows `AppConstants.SOMETHING_WRONG` on 500. `onFailure` dismisses the dialog and shows the retry message. The logic is fine. The problem is that none of these names say what they are, so every reader has to work out the mapping again.

I'll keep the control flow exactly as it is and only move it onto the standard API. The call becomes `enqueue` with a `Callback<ResponseBody>`. Call and response are typed as `Call<ResponseBody>` and `Response<ResponseBody>`. The status check uses `code()`, the success body uses `body().string()` and the error body uses `errorBody().string()`. I won't take the chance to restructure the branches or turn on a typed Gson converter in ApiClient. That would change behaviour, and the aim here is a readable equivalent. The comments about JSONException being only logged and about a missing "error" key should stay true. `string()` can throw IOException, which the existing `IOException` import suggests is already handled. I still need to check the catch clauses.

The same replacement has to happen in the other presenters that use these types, such as SchoolsPresenter, VideoStatsPresenter, LeaderboardPresenter and ResendOtpPresenter. Otherwise the project mixes both vocabularies. The ApiClient interface probably needs to return `Call<ResponseBody>`, and I still need to look at that. A test with a mock server should cover four cases. A 200 JSON body publishes the playlist. A 500 shows SOMETHING_WRONG. An error body with "error" shows that text. A network failure dismisses the dialog and offers retry.